The rectangle-sizing code in the custom rectangle view wraps every ratio calculation in an explicit float cast. This is clutter that hides the simple geometry. The arithmetic should work in float without casts, and the drawn rectangle must stay exactly as it is today.

Today, when the view is too tall for the ratio, the code computes the rectangle height as width / WIDTH_HEIGHT_RATE. When it is too wide, it computes the width as height * WIDTH_HEIGHT_RATE. Both results are forced to float with a cast. That cast only does something if the expression is wider than float, which most likely means WIDTH_HEIGHT_RATE is a double. If the ratio constant is a float, the casts are redundant and I can drop them. If it is still a double, dropping the casts will not compile, because Java will not narrow a double to a float implicitly. So I still need to check how WIDTH_HEIGHT_RATE is declared, and change it to a float if it is not one. I also need to confirm that the types of width and height keep these expressions in float.

Doing the math directly in float rather than in double and then narrowing could differ in the last bit. At pixel scale that should not matter. A test should pin down the case from the existing comment: ratio 2 in a 300x300 view gives height 150 with top 75. It should also cover a view wider than the ratio, checking the centred left offset and the full height.